The refund methods screen no longer builds against the updated return models. The refund summary request now names its refund type and per-product order detail id fields differently, and a return item's comment may be null. The presenter should build again and send the same data as before.

The presenter builds two requests from the selected return items. For the return details, it copies an item's comment only when `it.comment.isNotEmpty()`. That call assumes a non-null String, and the item comment is probably nullable now, so the check has to become `isNullOrEmpty()`. A null or empty comment then leaves `comment` unset, the same way an empty one does today. I want to confirm that the assignment still smart-casts to a non-null String. The sub-reason handling and the rule that turns a quantity of 0 into 1 stay as they are.

For the sales summary, `PostRefundSalesSummaryModel` is built with named arguments `idRefundType` and `Products(product_id = ...)`. Those names must change to the model's current `refundType` and `idOrderDetail`. The values stay the same: `postReturnModel.refundType`, `orderDetail.idOrderDetail`, and the quantity as entered. A test should check that a null comment and an empty comment are both left out, and that the summary request carries the order id, refund type, order detail ids and raw quantities, including 0.